Card renewal in the main screen posts to an endpoint address typed directly into the call. Across the app, requests use hardcoded hosts that differ from screen to screen. Renewal should use the shared, centrally defined endpoint so the backend address stays consistent and is easy to change.

Right now the renewal confirm handler in MainFragment shows the OptLoadingDialog and then calls HttpUtil.post with a full literal address ending in cardrenew.do. Every other screen does the same with its own literal, and those hosts disagree with each other and mix http and https. So a backend move means hunting down every string, and a missed one keeps hitting the old host. I'll point this call at a named constant on Api, URL_ORDER_RENEW_COMMIT, in line with the Api.getArgs() helper other screens already use. Each constant's full address lives in one place. I prefer that to building the URL locally from a base plus path.

The same sweep covers the other screens: the buy, sign-up, verify-code, Alipay binding, withdrawal and error-device calls, plus the web links. The payload, the ResInfo callback and the dialog flow all stay as they are. The Api constant has to exist and resolve to the renewal path. A test should check that the renewal request goes to exactly that constant's value.